Several public fields on the game object have names that don't describe what they hold. This makes the story tests and the screen code hard to read. The array read as "the current screen state" is called keyHistory. The story step index is called selectedCard. The settlement message index is called pendingAction. Per-chapter unlock state is called teamFlags, and chapter save timestamps are called cardsByRound. The UI-loading method is named changeState. Rename these so each name says what the value means, with no change in behaviour, and keep the story tests checking the same things.

Right now the game keeps its state stack in a two-element byte array named keyHistory, initialised to 10 and 11. The pushKey method shifts index 0 into index 1 and writes the new value and argument, with keyArgHistory holding the arguments. The update loop switches on keyHistory[0], and the story test polls keyHistory[0] == 4 (reading), 6 (paused) and 2 (menu). Nothing about these values is a key press; they are screen states. In the same way, selectedCard is the index StageScreen advances through stepTable. pendingAction picks a line of the settlement text. teamFlags gates chapter menu entries, and cardsByRound holds month/day/hour/minute per chapter for the save list. The names look like card-game leftovers that were attached to story-mode data.

I'm going with a pure rename across the whole project rather than adding accessor methods or comments. The fields are public and read directly by ScenarioScreen, StageScreen and the tests, so renaming at the source keeps a single vocabulary. A wrapper would leave the misleading field in place. The new names are states/stateArgs with pushState, storyStep, settlementItem, chapterStates, chapterSaveDates and classicSaveDate. On ScenarioScreen, changeState becomes selectUi, since it only calls GameDataLoader.loadUi, and renderTarget becomes pageArg, since it is just the arg passed to enterPage. The class doc comment mentioning changeState needs the same update.

Every reference has to change together, or the build breaks. That covers the switch in update, the stateArgs checks for 13, 15 and 16, and the pushState calls in ScenarioScreen's menu actions and in StageScreen's pause handling. It also covers the stepTable bound check in advanceStage, the chapter list rendering, and the test file. Other files probably reference these fields too, possibly save/load code for the chapter dates, and I still need to search for them. Serialization order must not change, only identifiers.

The test should stay the same apart from the names. readUntil presses 5 only while states[0] == 4 and no transition is running. The branch test still waits for storyStep to reach 4 and then 6. The settlement test still records each settlementItem seen (expecting 1 and 4) until states[0] returns to 2, then checks lastWinner == 1, chapterStates[1] == 1 and segment == 0. If all of that passes as before, the rename preserved behaviour.